The Cat test leaves things running after it finishes. Its single-thread reader executor is never shut down, and the spawned process is never destroyed, even when the write or the assertion fails. Stray threads and child processes can keep the test JVM alive or leak into later tests. The test should clean up after itself every time.

Right now the test submits the reader Callable to a fresh executor from Executors.newSingleThreadExecutor() without keeping a reference to it. It then writes the bytes to the process's output stream, flushes, and compares them to future.get(). Nothing shuts that executor down. Its worker is a non-daemon thread, so it can keep the JVM alive. The process p is also left running. If the write throws, or the assertion fails, the reader may stay blocked on the process's stdout indefinitely.

I'll keep the executor in a local ExecutorService. The write, flush and assertion go inside a try, and the finally calls executor.shutdownNow() and p.destroy(). Destroying the process closes its stream, which should unblock a reader stuck in read, and shutdownNow interrupts it. A plain shutdown() wouldn't be enough for that. The test's behaviour on success stays the same. The check that matters is that it no longer leaves a thread or process behind when it fails partway through.